The navigation classes, starting with WelcomeNavigation, are typed against c5.NavController. That does not match the controller type the c5 package actually provides, so the navigation code fails to build. The navigation code should be typed against the real controller class, with navigation behavior unchanged.

WelcomeNavigation keeps its controller in the $navGraphBuilder field and takes it through the constructor, alongside the LoginViewModel and an id. AuthRedirectGuard creates it with id 0 for the orders screen and id 1 for the session screen. The controller type is wrong, so I change both the field type and the constructor parameter to c5.f0_2 and fix the import. I keep the parameter name navController and the argument order, so the id meaning stays the same.

A Java subclass or wrapper named NavController would not work, because the instances come from elsewhere. The same type has to change in AuthRedirectGuard, NavGraphContent, NavGraphScreens and probably the action classes. AuthRedirectGuard reads backQueue, so I need to check that f0_2 exposes it. Its CollectionsKt import should point at kotlin.collections. A build plus a check that ids 0 and 1 still reach the same screens would pin this down.